On the recently played rings screen, the "more" dialog's grid spaces its cells wrongly under the dark-toolbar style. The grid shows six columns, but the spacing is calculated for four, so the cells come out uneven. The gaps should be even across all six columns, as in the other styles.

In the dialog setup, when the RecyclerView has no item decoration yet, the code picks a span count for the spacing decoration with its own `when` block. That block repeats the span choice used for the layout manager, with one difference. The layout manager gives the dark-toolbar style 6 columns. The decoration's block has no branch for isDarkToolbarStyle, so that style falls to the `else` branch and gets 4. The decoration then spaces cells as if the row had four columns, while the grid lays out six.

The smallest fix is to add isDarkToolbarStyle next to isVipStyle in the branch that returns 6, and to update the comment to say the two choices now agree. Building one helper for both places would be tidier, but a one-condition change is easier to review. A test should set the dark-toolbar style, open the more dialog, and check that the decoration on the boundary between the fourth and fifth children adds up to the full gap. That sum only holds when the grid has six even columns.